The excursion configuration screen's save handling does not work against the current save-state types. Saving an excursion should show the "added" dialog after an add, return to the cart after an edit, and show an error toast on failure. Users need this so they get feedback after saving.

The save handler's `when (saveState)` branches use the bare names `AddedMode`, `EditedState` and `ErrorState`, as if they were Kotlin objects. These states are Java classes that each expose a `public static final INSTANCE`. A bare Java class name is not a value Kotlin can match on, so the branches cannot match as written. `AddedMode` also extends `RateCtaState` rather than `SaveState`, so it does not belong in this `when` at all. I will make it extend `SaveState` and match each branch against `X.INSTANCE`. The sheet event handler has the same problem with `Close` and `Show`, and I will apply the same fix there.

I could use `is AddedMode ->` type checks instead. But the Java class says it is a stateless singleton whose equals treats every instance as equal, so equality against `INSTANCE` is correct even if another instance appears somewhere. It also matches how the sheet handler will read. Because this `when` is a statement, it does not need to be exhaustive.

A test should pin down the three effects: an added save sets `isDialogVisible`, an edited save navigates to `Screen.ExcursionsCart.route`, and an error save shows the toast.